The cheat sequence in the stage menu only restarts when a wrong direction key is pressed. Pressing any other key partway through, such as fire or a soft key, leaves the progress in place. Any key press that is not the next expected code should start the sequence over.

Right now the stage menu's case -1 advances cheatProgress when a reported direction key 0 to 3 matches cheatSequence[cheatProgress]. It resets only when one of those four direction keys is reported and does not match. That narrow check made sense while handleInput ran on every loop pass, because an unconditional else would have wiped the progress on every idle frame. Device now calls the mode's handleInput only on the first new frame after a key press, and it sets its pending flag for action keys and for the special key as well. So reaching this code means some key was just pressed, and I can reset in a plain else without any idle-frame problem.

I am keeping the checkInput(n, false) reads as they are. The else must not run when cheatUsed is set, and that outer guard stays. A test should check three things: a matching key advances the progress, a non-direction key pressed mid-sequence sets cheatProgress back to 0, and idle frames with no key press leave the progress unchanged.